The order and free-delivery screens call the RecyclerView divider and utility libraries through short, meaningless names such as f_2.a(...).k(10).a().b(). This makes the spacing code hard to read, hard to review and fragile whenever a dependency changes. The goal is to use the libraries' real, readable APIs so the list spacing looks and behaves exactly as it does now.

In the goods list inside each FreeDeliveryAdapter row, the current code builds a space decoration of size 10 through an opaque builder chain and attaches it. It does this only when goodsRecyclerView.itemDecorationCount is 0, because holders are recycled and the spacing would otherwise stack on every rebind. None of the names f_2, a, k, b carry meaning, so a reader can't tell which call sets the size, which one turns it into a space, and which one builds or attaches it.

I'm switching to the recyclerviewdivider Kotlin API: context.dividerBuilder().size(10).asSpace().build(), with the variable typed as BaseDividerItemDecoration, then addTo(goodsRecyclerView). I'm keeping the itemDecorationCount guard unchanged. The same mapping has to be applied to the sibling adapters, activities and fragments. There, k(x, y) becomes size(x, y) and d(color) becomes colorRes(color). The blankj utilities need the same treatment, so p.i becomes KeyboardUtils.showSoftInput and r.r becomes LogUtils.d. A check should confirm that the spacing still appears once per recycled row and that it doesn't accumulate after scrolling.